The far-shore temple's aisle partitions give no clear way through at the point we expect a doorway, so the player can't pass between the aisle spaces. Each partition should have a doorway, open four blocks up from the floor with solid wall above.

The temple builder already raises the structure in phases, and the existing test confirms things like a corner tower standing to its gilded top and the player landing at the expected spot. I probably need to treat the aisle partitions as walls that can't be walked through. The fix belongs in the partition-building step: cut an opening into each wall rather than leaving gaps elsewhere or removing walls. I'll keep the floor course at o + 47 as blackstone and clear o + 48 through o + 51. That gives four air blocks, comfortably more than a player's height, with a blackstone lintel at o + 52 so the wall still reads as a wall above the door.

The test checks one partition at x = 4096 − 19, z = 4096 + 41. It asserts blackstone at the floor, air at each of the four levels, and blackstone at the lintel. It names the failing height in its message. Pinning both ends matters: a doorway cut too deep into the floor or too tall into the lintel would both be caught. Other doorways follow the same rule and probably need no separate assertion.